The class in app.nav called NavRoutes2 doesn't say what it does. It is a one-argument callback that either builds the six-route nav graph or opens the preview or curve editor for a profile id. It needs a name that describes that role, so callers like Home and the profile screens read clearly.

Right now NavRoutes2 implements z7.c_2 and picks its behaviour by kind. Kind 0 fills in the graph builder that Home creates with start "dashboard". Kind 1 navigates to "preview/" plus the profile id, and any other kind navigates to "curve_editor/" plus the id. The trailing 2 suggests it is a second copy of NavRoutes, but all it shares with NavRoutes is an unused read of NavRoutes.pageRoutes into a local Set in each navigate branch. I'll rename it RouteActions and drop those dead locals and the now-unused Set import. I'm not splitting it into separate classes per kind, because every constructor call passes a controller and a kind, and that would widen the change.

Behaviour should stay the same: the same kinds and the same route strings. Every reference needs updating, including imports, casts in UsageAccessPrompt, AppActionCallback, DisplayScreenContent and ComposeContent, the ProfileScreen and CurveScreen parameters, the fields in the profile lambdas, and the doc comments in Home and ComposeContent. The casts are a risk. Any that are missed fail to compile, so I'll search the whole project for the old name. A test should check that kind 1 and 42 navigate to "preview/42", and that kind 2 goes to "curve_editor/42".